When a message has several attach fields, the queued dynamic field sizes are taken in the wrong order. After the first field, the last size is used next, so the second and third attachments get the wrong lengths. Each attach field should take the sizes in the order they were queued.

getNextDynamicFieldSize reads the head of dynaFieldSizeList and then calls Collections.rotate with distance 1. That moves the last element to the front. For sizes [3,5,7] it returns 3, then 7, then 5. Its javadoc even documents this. Attach fields are probably filled one after another in declaration order, and each asks for the next size. So a caller who passes sizes in field order gets the first field right and the rest wrong. That corrupts the split of the attached byte stream.

Rotating by -1 moves the head to the back instead. The sequence becomes 3, 5, 7 and then wraps around, which keeps the cycling behaviour any existing caller may depend on. The empty-list case still throws IndexOutOfBoundsException from get(0). I will rewrite the javadoc to describe the new order. For a test, I plan a message with three attach byte arrays, sizes {1,2,3} set through setDynamicFieldSize, and data 1,2,2,3,3,3 given to createPMO. Each field should come back with exactly its own bytes.